The accessor that ParagraphPane uses to pick its layout mode has a misleading name. It is called getSiblingCount, which suggests it counts neighbouring rows, but it actually returns the element's kind (element.getKind2()). Every branch on mode 8 or mode 13 in the pane reads as if it depended on a sibling count, and that misleads anyone changing the layout, padding, handle or selection logic. The accessor should have a name that says it returns the element's kind, and every caller should use that name. Behaviour must not change.

In AbstractRow the package-private final method getSiblingCount() simply returns element.getKind2(). It does not count anything. ParagraphPane calls it throughout to choose between layouts. setNew stores it in mode and compares that with the previous mode to decide whether a full rebuild is needed. Mode 8 controls padding in createPadding, handle visibility, the property-node lookup in setNew, and the branch that writes left and right padding to the row node's type. Mode 13 routes work through the solver in resizeChildren, in child change and remove, in insertion, in the dirty-tab check, and in select, where the selection goes to the view.

The problem is the name and nothing else. A reader who sees getSiblingCount() == 13 will reasonably think there are thirteen siblings. The comments make this worse, because they already talk about "mode 8" and "mode 13". In setNew the comment even says the mode is re-read from getSiblingCount(), which contradicts the idea of a count. The value is a kind code taken from the element, so the accessor should be named getElementKind().

I could instead keep the old name and add a wrapper, or inline element.getKind2() at each call site. A wrapper leaves the misleading name in use. Inlining spreads a detail of the element through the pane, and the subclass may not have direct access to the element field anyway. A plain rename of the final method is the smallest change and keeps the single access point. I am deliberately not introducing named constants for 8 and 13 here. That is worth doing separately, but it would widen the change beyond a rename.

This is a behaviour-neutral rename, so I need to be careful with the one slightly tricky call site. In the child-change path the result is assigned to a local called siblings inside the condition. I keep that assignment and only change the method it calls. Renaming the local would be nice, but it is used further down in that method, so I leave it alone rather than risk missing a use. The comment in setNew has to follow the rename so that it still names the method it describes.

Beyond this file, the declaration in AbstractRow changes. Any other subclass or class in the package that calls getSiblingCount() also has to be updated, or the build fails. I still need to search the project for remaining references, including any in comments. Because the method is final and package-private, nothing outside the package can override or call it, which keeps the search bounded.

Testing is about preserving behaviour rather than adding any. It is worth checking that a pane whose element kind is 8 still gets its left and right padding from the matching row node's type, with top and bottom at 0 when it is not a block row (or is type fifteen). A block row that is not type fifteen should still get default padding and show no handles. A kind-13 pane should still redirect select() to the view, and setNew should still do a full rebuild when the kind differs from the previous mode.